When an owner opens an employee's orders screen (EmployeesOrderAcrivity), the order history there cannot use the status controls. Tapping the status filter or an order's status card tries to talk to MainActivity, which is not the host, so nothing sensible happens. Filtering by status, clearing the filter and changing an order's status should work on that screen the same way they do on the main screen.

Today StatusDialog casts getActivity() to MainActivity inside onViewClicked and swallows the ClassCastException, leaving that reference null. In filter mode, and for the noFilter row, only a MainActivity host gets setStatusFilter. OrderHistoryFragment also casts its activity straight to MainActivity to open the dialogs. Under EmployeesOrderAcrivity the fragment's casts would throw. Even if they didn't, the dialog would drop filter choices and clearing the filter would only close the sheet. The dialog and the fragment depend on one concrete activity, but they only need four callbacks from it: show the filter dialog, show the order status dialog, set the filter, and report the chosen status.

I'll put those four methods in an interface, OrderStatusHost. MainActivity and EmployeesOrderAcrivity both implement it, and the dialog and the fragment cast to it. I don't want to add a third try/catch cast for EmployeesOrderAcrivity to the dialog, because that spreads the host knowledge further. The try/catch pattern stays, so a host that is neither type still leaves the reference null, and ContactOrdersActivity keeps its own path. EmployeesOrderAcrivity has to find the fragment in R.id.frameLayout and forward the calls to it. Its show methods ignore the position, which I should check against what MainActivity does with it. A test should drive EmployeesOrderAcrivity through filtering to one status, clearing the filter, and changing an order's status, and confirm both the server and the list update.